On the My jobs screen, tapping the info icon does nothing. On Home and Job offers the same icon opens a tooltip that explains the driver's online state, so drivers expect it here too and currently get no explanation. The icon should show that same online-state tooltip on My jobs, in the variant that takes into account whether the accepted-job state is missing. The retry button must keep reloading the day summary and the jobs.

The binding wires a single ClickListener, retryClickListener, with source id 1 to retryButton. It attaches it inside the 0x400 dirty-flag block, which runs on the first bind. onClick ignores sourceId and calls viewModel.loadJobs() whenever a view model is present. imgShowTooltip has no listener, which is why the icon is inert. I'll add a second listener, tooltipClickListener, with source id 2. I'll attach it to imgShowTooltip in the same 0x400 block as the retry listener. In onClick I'll branch on sourceId: for 2, call viewModel.getJobListView().showTooltip(viewModel.getUserSession().isJobAcceptedStateMissing()), and leave any other id on loadJobs(). That keeps retry working exactly as it does now.

I could route the tap through a separate fragment handler, but reusing the binding's existing ClickListener dispatch matches how retry already works. It also goes through the same view interface the other screens probably use. I should check that showTooltip exists on the job list view and that the fragment, probably MyJobsFragment, implements it with a tooltipOnline popup. The null-viewModel guard stays for both branches. The test should open My jobs and tap R.id.img_show_tooltip on the fragment's view. It then waits for the fragment's tooltipOnline to be showing, and after that continues with the existing filter checks.